The text watchers in CaptchaObtainActivity use misleading local names. In the phone watcher, the flag that only says whether a phone number has been entered is called `enablePhoneInput`. Both watchers also hold the confirm-button state in an opaque `bRet`. Rename these so each name says what the value means. This makes the enabling logic easier to read and maintain. Behaviour must stay exactly as it is.

Right now the phone watcher computes `!TextUtils.isEmpty(s)` into `enablePhoneInput`. That value doesn't enable phone input at all. It records whether a number is present, and it is used for two things. If `messageCodeInput.isCounting()` is false, it toggles the send-captcha view. It is also ANDed with a non-empty message code to decide `confirmButton`. The message-code watcher does the mirror check against `phoneInput.getPhoneNo()`. Both store the result in `bRet`, which says nothing about intent. I'll rename the first to `hasPhoneNo`, because it describes the state. It shouldn't describe one consumer of that state, since it drives two controls. The result becomes `enableConfirm` in both watchers, so the symmetric checks read the same way.

This is purely a rename. The conditions, the countdown guard and the existing comments stay as they are. I could fold the two watchers into a shared helper, since they compute the same confirm condition. I'm leaving that for now to keep this change trivially reviewable. The variables are locals inside anonymous classes, so nothing else needs touching. There is no new behaviour to test. Existing behaviour is that confirm is enabled only when both fields are non-empty, and send stays untouched during the countdown.